BaseDomikFragment's track is always the plain DomikTrack, and its view model is untyped. So every screen has to cast to its own kind of track and view model, and a wrong cast only fails at runtime. The base class should be typed by view model and track kind, so screens get the right types checked at compile time, while existing screens keep compiling.

Today BaseDomikFragment extends BaseViewModelFragment without a type argument. Its track and currentTrack are typed as DomikTrack, so a screen working with an AuthTrack, RegTrack or LiteTrack has to cast it down itself. I am giving the base class two type parameters, V bounded by BaseDomikViewModel and T bounded by DomikTrack. V is passed on to BaseViewModelFragment<V>, and track and currentTrack become T. The alternative of a track getter overridden in each subclass would just move the casts around.

Once the class is generic, every direct subclass breaks. SocialRegStartFragment and the others that keep their own casts must now extend BaseDomikFragment<BaseDomikViewModel, DomikTrack>. With those bounds they behave as they do today, and each one needs imports of DomikTrack and BaseDomikViewModel. BaseViewModelFragment probably also has to take a type parameter, and that still needs a look. For tests, I would check that these screens still build and still see track typed as DomikTrack.